Layout and gravity values across the UI code are written as bare integers such as -2, 1 and 17, so readers need comments to know what they mean. In the app details image sizing, the wrap height should be written as the named Android constant, so the code explains itself.

When AppDetailsFragment gets a non-empty imageUrl, it sets the appImageView layout height to -2 and hands the view to ImageLoader. A two-line comment explains that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. Without that comment the number tells the reader nothing, and the same habit appears in other fragments and the tab layout, which set raw layout size, gravity and orientation values. I plan to use ViewGroup.LayoutParams.WRAP_CONTENT directly and shorten the comment to say only why the height wraps. Keeping the literal and relying on the comment would leave the value itself unreadable.

The constant equals -2, so nothing changes at runtime. The empty-URL branch still uses defaultImageHeight. I am not adding an import, because the code already refers to ViewGroup.LayoutParams. The same swap belongs in ChatsFragment, FeedsFragment and BbmTablayout. For BbmTablayout that means Gravity.CENTER for 17, Gravity.CENTER_HORIZONTAL for 1, and LinearLayout.VERTICAL for orientation 1. A test only needs to check that the image height is WRAP_CONTENT when a URL is given and the default height otherwise.